The adapter that lists clinic locations has accumulated small readability problems. It uses one-letter local names like `d` and `c`, and several locals are assigned once and then only passed along to the next call. Examples are the clinic title, the alert dialog, the clicked adapter position, and the pieces that build the map URI. This makes the binding, date-disabling and map-opening code harder to scan than it should be. I'd like this tidied so the code reads directly, with clearer names and fewer throwaway variables. Behaviour must stay exactly as it is today, because this is a cleanup and not a fix.

The current code works, but it is noisy. In the loop that builds `disableDays`, the day's `Date` is held in `d`. In `onBindViewHolder` the current calendar is `c`, and the clinic name goes into `title` before `setText`. The dialog is stored in `dialog` only so `show()` can be called on it. The click handler copies `getAdapterPosition()` into `position` and then into `lastCheckedPosition`. `openMap` builds the geo URI through `uriBegin`, `encodedUrl` and `uriString`, and `encodedUrl` is declared on one line and assigned on another. None of these names add any meaning.

I'll rename `d` to `date` and `c` to `calendar`. Those two variables are used more than once, so keeping them as locals with descriptive names is better than inlining them. The `calendar` local feeds `year`, `month` and `day`, and `date` is formatted in two branches. The other variables are written once and read once, so inlining them is simpler. The clinic name goes straight into `setText`, the builder chain becomes `builder.create().show()`, and `lastCheckedPosition` takes `getAdapterPosition()` directly. The URI becomes a single `Uri.parse("geo:0,0?q=" + Uri.encode(completeAddress))`.

I have to be careful that each inline keeps its order and its timing. `getAdapterPosition()` still runs when the click happens, so the comment about reading the position at click time stays correct. The encoding still happens before the URI is parsed, and the comment about commas and spaces still applies to the merged line. The `sdf.format` calls still get the same `Date` from `cal.getTime()`. The `cYear`, `cMonth` and `cDay` comparisons are untouched. I also won't change the odd behaviours that the comments describe. These include the trailing separator when the pincode is missing, recycled address text staying when the address is empty, and the `completeAddress` copy kept for the lambda. Those belong to a separate decision. The `AlertDialog` import may no longer be used in this file after the change, so I'll check that and remove it if it is unused.

The same treatment is worth applying to the sibling adapters so the code stays consistent. That covers renaming `list` to `doctor` in the doctor list adapter, and renaming `arrMedicine` to `arrPackage` in the package adapter, since that adapter holds package items. It also covers dropping the single-use `s`, `qual` and `myViewHolder` locals, giving the article adapter's constructor parameters the same names as its fields and assigning them through `this`, and calling `FirebaseCrashlytics.getInstance()` inline. Those files get done together with this one.

Because nothing is meant to change, any test should pin down current output. For a given month, the set of disabled date strings should be unchanged, covering both closed weekdays and earlier days in the current month. The map intent should carry the same encoded `geo:0,0?q=` URI for an address that contains commas and spaces. A click should set `lastCheckedPosition` to the clicked row's current position and clear the date.